In PanelsTest, the press-and-hold check below the panel repeats the same y-position expression in two touch calls. The double-tap step on the overlay uses bare coordinates (160, 330) with no explanation. Both steps should be easier to read and less fragile to edit.

In the hold check, the test computes at[1] + panel.getHeight() + 10 once for ACTION_DOWN and again for ACTION_UP. If someone tweaks the offset in one call and not the other, the down and up land at different spots. The test would then no longer exercise a hold, and it might still pass or fail confusingly. I'll compute the value once into a local, belowPanel, and pass it to both touchAt calls. The x of 20 and the visibility assertions (GONE on down, VISIBLE on up) stay unchanged, so behaviour is identical.

In the double-tap block, 160, 330 look arbitrary. The intent is a spot on the picture that sits below the tips and above the shutter, so a tap there doesn't hit a control. A short comment above the loop states that. I won't name constants for these, since they appear only there. The code keeps its behaviour, so no new assertion is needed.